The mall first page still imports and implements the browser load-listener interface under its old name, BrowserLoadListener. The browser it registers with now takes its listener by the new name, LoadFinishedListener. The page should compile against the new interface and keep getting told when a page finishes loading.

MallFirstPageForZheshang implements BrowserLoadListener next to PageLoadFailListener, PageEventListener and the account and weituo login listeners. MallBrowser now keeps a LoadFinishedListener field, and its setOnBrowserLoadFinished setter is probably retyped to match. If the page keeps the old interface, it can no longer hand itself to the browser as the load listener. The type check fails, or the callback never reaches it. So I swap the import and the implements clause to LoadFinishedListener and leave everything else in the class alone.

I still need to check that LoadFinishedListener declares the same callback method, with the same signature, as the old interface. If it does not, the page's override has to change too. Any other class that implements or references BrowserLoadListener needs the same rename. A compile of the module is the main check. A simple test should confirm that the page's load-finished callback still runs after a URL loads.